The helper fields on MainActivity have misleading names. The route-search popup is held in a field called popupHelper. The map-options popup is held in routeHelper, which sounds like the route popup. The station list is held in stationListHelper. Anyone reading the listeners, the route overlay or the tests has to work out which "helper" means which popup, and routeHelper points them to the wrong one. Each field should be named after the popup it holds. Behaviour must not change, and every use in the app and in the map tests should read clearly.

MainActivity declares three popup objects. A RoutePopup is stored in popupHelper, a MapOptionsPopup in routeHelper and a StationListPopup in stationListHelper, and onCreate builds all three. The RoutePopup is the one the rest of the code reaches through most. PopupClickListener calls showSearchPopup on it. RouteEndpoints reads its bubbleView and pickTarget to place and label the pick bubble. PointPickClickListener switches on pickTarget 256 or 257, reshows popupWindow and fills startInput or goalInput. ClearClickListener, RouteSearchListener, the reset path and onKeyDown call hideBubble or dismiss popupWindow. Only the names are the problem. routeHelper sounds like the route popup, but it holds map options. So I plan to rename the fields to routePopup, mapOptionsPopup and stationListPopup, matching their types.

I could instead rename the classes or add accessor methods. But the class names are already clear, and the callers, including the tests, reach into public fields such as popupWindow and startInput directly. A plain field rename keeps the fix small and leaves no room for a change in behaviour. The listener on radio_button3 builds a RouteClickListener, even though that button opens map options. That name misleads in the same way, so I will rename it to MapOptionsClickListener at the same time. The class files outside the ones I have listed still need a check for stale references, above all anything that touches routeHelper or stationListHelper.

Every access has to follow the rename. In this test file that means the route-search test, which checks the "地图上的点" labels and that popupWindow is null after searching. It also means the backKey test, which reads popupWindow and expects bubbleView to be null after back, the test that types "新街口" into startInput, and the routeView helper. The comment in the reset path that says the popup must already exist should use the new name too. Any reflection or string-based lookup of these fields would break without the compiler noticing, so I need to search for the old names as text.

The tests themselves should keep asserting the same things: picked points labelled "地图上的点", the popup closed after a search, the back key dismissing the popup and clearing the bubble, and the "请选择起点" and "请选择终点" toasts. When they pass under the new names, that shows the rename changed nothing else.